After the badge screen is recreated, for example on rotation or process restore, the system re-adds the restored badge fragment. The activity then adds a second copy on top of it and loses track of the first. The screen should keep exactly one badge fragment and keep referring to that one.

Right now `showBadgeFragment` always builds a new `AddAndUpdateBadgeFragment` and adds it to `R.id.fm_fsp_Container`. On a fresh launch that is fine. On recreation the fragment manager has already restored the old fragment into that container, so a second one stacks over it. The activity's `fragment` field ends up pointing only at the new copy, and the restored one still holds state and input that the activity can no longer reach.

In the setup path, right after `initComponent()` and before `loadUser()`, I'll set `fragment` to whatever `supportFragmentManager.findFragmentById` returns for the container. I use a safe cast so a null result is simply ignored. Then `showBadgeFragment` returns early when `fragment` is already set. I prefer this to checking `savedInstanceState`, because it follows what is actually in the container and covers any other path that reaches `showBadgeFragment` again. It probably also matters that the lookup runs before `loadUser()`, since that likely leads to `showBadgeFragment`. A test should rotate the screen and check that the container holds one fragment and that `fragment` is that instance.